The query delegator in policy.rules has fallen out of step with the QueryLike interface. QueryLike now declares its methods with different parameter and return types: the term, constant and binding types, the model-visiting arguments, and the context taken by rewrite and simplify. The delegator still overrides them with the older types, so the package does not build. That also blocks the new query implementations that are being written against the updated interface. The delegator should match the interface exactly and keep forwarding every call unchanged, either to its delegate or to the shared defaults.

Right now DelegatingQuery's overrides use the types it imports. These are Condition and Symbol from terms, Context from core, BindingMap and EntryList from immutable, Registry and Visitor from mutable, Plan from planning, and ScopeMap from collection. QueryLike no longer uses any of them. evaluateTerm now returns nodes.Formula and lookupSymbol returns nodes.Constant. getBindings returns G.bf, and applyTo takes a D.bu scope and returns C.aa. visit takes planner.Term, H.ca, G.aU and H.cB. rewrite and simplify take C.H_2. With @Override on these methods, each mismatch is a compile error, so the class has to follow the interface.

I will copy the interface's types one for one rather than adapt between the old and new ones. The delegate is itself a QueryLike, so delegate.evaluateTerm, getBindings, applyTo and visit already produce or accept the new types. An adapter layer would only add conversions nothing needs. The same goes for the calls into QueryDefaults. Names like H.ca and C.H_2 are unclear, but they are what the interface uses, so I take them as they are. One name needs full qualification: rewrite.Formula is already imported for transform, normalize and wrap, so evaluateTerm's return type must be written as nodes.Formula, and I write nodes.Constant the same way for consistency.

Some things keep their current shape. getType still returns Lookup, which matches the interface, so Lookup stays imported. Sequence stays for resolveNodes. resolveNodes and wrapRef carry no @Override, so the interface does not force them. I still retype resolveNodes' visitor to H.ca so it agrees with visit, and wrapRef to C.H_2 so it agrees with rewrite. QueryDefaults.resolveNodes and QueryDefaults.wrapRef must accept those types, and that still needs a look. Once this is done, every import of the old types is unused and can go.

Other code still needs checking. Anything that calls resolveNodes or wrapRef on a DelegatingQuery with the old Visitor or Context will probably need updating. So will callers that read evaluateTerm or lookupSymbol as Condition or Symbol. A test should first confirm that the package compiles alongside the other QueryLike implementations. Beyond that, it should show that a DelegatingQuery returns exactly what its delegate returns for evaluateTerm, getBindings and applyTo. It should also check that visit passes its four arguments through unchanged. Finally, it should check that lookupSymbol and toString still go through QueryDefaults with the delegator itself as the query.